The session field holding the user's chosen UI language is named `displayName`. Readers take it for a person's name, but it is passed to `LocaleHelper.setOverride` and stored under `langKey`. Rename it so the name says what it actually holds.

Right now `UserSession.displayName` is set through the long constructor and copied in the copy path. Its only real uses carry a language value. `BlinkApp` passes it to `LocaleHelper.setOverride`, and when `userData` is null there it falls back to `AppConfig.appVersion`. `LoginRequestRunnable` also sets the locale override from it. `DbStore` saves it under `langKey`. Because of the name, someone could easily fill it with a user's real name and break locale selection. I will rename the field to `language`, along with the matching constructor parameter and the copy assignment. I won't add a second field or an accessor, because every caller reads the public field directly.

This is a source-level rename, so every reader has to be updated together. That means `BlinkApp`, `LoginRequestRunnable` and `DbStore` change with it. I still need to search for any other reference, for example reflection or serialization keyed on the field name. The stored key stays `langKey`, so persisted sessions should still load. A test should build a session with a language code, copy it, and check that `language` survives. It should also save and reload through `DbStore` and check that the value under `langKey` is unchanged.